The dispatcher factory refers to its collaborators by names that convey nothing: e_2, q_2, e9.c_2, and the executor keys t8.a_2 through t8.d_2. A reader cannot tell which executor each dispatcher kind pulls from the container without tracing the types elsewhere. We want the factory, its container type, the qualifier type and the executor-key annotations to carry descriptive names across the codebase. Runtime behaviour must not change.

ExecutorDispatcherFactory maps its kind to a container lookup. IO_KIND looks up the Executor qualified by t8.a_2, DEFAULT_KIND uses t8.c_2, MAIN_KIND uses t8.b_2, and every other kind, UNCONFINED_KIND included, falls to t8.d_2. It wraps the result in v0_2. f simply forwards to create. The logic is fine, but the names hide the intent, and the doc comments repeat the opaque names. I plan to give the types readable names project-wide: ComponentFactory, Qualified, ComponentContainer, and Background, Lightweight, UiThread and Blocking for the keys. The kind-to-key mapping and the fall-through stay exactly as they are. I also update the KDoc so it names the new types. A local typealias or comments would only mask the problem, and other files are already moving to descriptive names for their own types, such as kg.TaskHandler and i7.RequestParams.

The main risk is a mismatch. Each key's new name has to be the same class that the executor registrar binds under. If that binding is renamed inconsistently, the container lookup fails at runtime instead of at compile time. I probably need to check every registration site for these qualifiers. I'm keeping v0_2 and the container method f as they are for now. A test should build the factory for each kind, including an unknown kind, against a container with four distinct executors. It should assert that each dispatcher wraps the expected one and that f returns the same as create.